The sales invoice screen, like several other report screens, uses bare numeric literals where the libraries provide named values. The Volley request method is passed as 0, and the iText PDF export uses 1 for the bold font style and for centre alignment, and 0 for left alignment. Readers have to know each library's internal numbering to follow the code, and similar slips elsewhere have already passed the wrong kind of value. The code should state its intent by name, with the network request and the exported PDF behaving exactly as they do now.

At present the invoice list request builds a StringRequest with the method argument 0. The PDF export creates its title font as TIMES_ROMAN at 20.0f with style 1. It centres the title paragraph with setAlignment(1), centres the default cell for the header row with setHorizontalAlignment(1), and sets the default cell back to 0 inside the loop over the JSON rows. Each of these numbers is correct, since 0 is GET in Volley, 1 is bold in iText's Font, 1 is centre and 0 is left alignment. The trouble is that nothing on the page says so. In a related report, setHeaderRows was passed Element.ALIGN_CENTER, which only works because that constant also equals 1. That shows how easily numbers from one domain drift into another.

I am replacing each literal with its named constant: Request.Method.GET, Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_LEFT. That means importing com.itextpdf.text.Element. Paragraph also exposes the alignment constants through inheritance, and one sibling screen uses Paragraph.ALIGN_LEFT. I prefer Element because alignment applies to table cells as well as paragraphs, and one source keeps all the screens consistent. The same substitutions go into the other report activities, where setHeaderRows gets a plain 1 because it is a row count, not an alignment.

The values are identical, so the request, the font and the layout stay the same. The only real risk is choosing a constant with the wrong value, for example Font.NORMAL where bold is meant. A quick check is to compare one exported PDF, centred bold title, centred header and left-aligned rows, and to confirm the list still loads over GET. Beyond that, a compile is the main test.